Three parcel screens (two receive-package search screens and the receive parcel list) each build the delivery-time revision dialog by hand. Each one copies the parcel number and state into the dialog, sets a refresh callback, and shows it under the "revision_time" tag. The duplicated setup can drift between screens. We want one shared way to open this dialog for a given parcel, with the same behaviour everywhere.

Right now CReceivePackageSearchFragment, ReceivePackageSearchFragment and MyReceiveParcelListFragment each create a RevisionTimeFragment for action 3. Each sets renewalId from the item's pno and type from its state, assigns callback, and calls show on _mActivity.supportFragmentManager with the tag "revision_time". Only the callback body differs. The search screens re-run getSearchReturnInfo with the trimmed input, and the list resets mCurrentPage to 1 and reloads. I'll add a companion factory on RevisionTimeFragment that takes a FragmentActivity, an OrderListData and a callback. It does the same assignments and the same show call. Putting it on the fragment keeps the knowledge of which fields feed renewalId and type beside the code that uses them.

The three call sites then shrink to one call each and keep their own refresh lambdas. _mActivity has to be usable as a FragmentActivity. Its use with supportFragmentManager suggests it is, but I should confirm. The item types at each call site also need to be OrderListData, which I should check too. A test should check that renewalId, type, callback and the "revision_time" tag match what each screen set before.